The SideBar view reads its styleable attributes from a separate Styleable holder, unlike the generated R resources. It also gets its default text colour through an unclear support-library call, android.support.v4.content.a_2.c. Both should use the standard resource and support-library APIs, so the view is readable and consistent with the other custom views.

Right now SideBar's initAttributes calls obtainStyledAttributes with Styleable.SideBar from a res.Styleable class. It fetches the fallback colour for R.color.color_sbar_default through android.support.v4.content.a_2.c, and I can't tell what that name means. Sibling views such as LineViewGroup, LabelLine, BottomBarViewGroup, HandwritingPen and UserSealView are moving their styleable lookups to R.styleable in the same sweep. The HandwritingInk and HandwritingPen views also move from q to AppCompatImageView. I want SideBar to match: R.styleable.SideBar for the array, and ContextCompat.getColor for the default colour, since that is the standard helper for resolving a colour resource against a context.

Once Styleable is gone, its import goes too. R is already imported, so nothing else is needed. The reads stay exactly as they are: index 1 is the text size and index 0 is the colour, with the same defaults, and both are read before the array is recycled. That only holds if the generated R.styleable.SideBar orders its entries the same way as the old table, so I still need to confirm that attrs declares colour first and size second. A test should inflate SideBar with and without those attributes and check the resolved size and colour, including the two defaults.